When a revert applies a batch of range edits to an open document, an edit that runs past the end of the original text can still land if a higher-placed edit in the same batch has lengthened the document. Edits should be judged against the text the batch was computed for, so a revert never touches text it did not describe.

Right now the replace-ranges path in the IntelliJ workspace files sorts valid edits by descending start and skips any edit whose end exceeds document.textLength. That length is checked anew for each edit, while earlier replacements in the loop are changing it. With "abc" and the edits 3..3 → "XYZ" and 1..5 → "-", the insertion runs first, the document grows to six characters, and 1..5 no longer looks out of range. So it replaces text that did not exist when the edit was made. The descending order protects offsets only for edits that were valid against the original text.

I capture originalLength before the loop and skip an edit if its end passes either the original length or the current one. I keep the current-length check so that replaceString never gets an end past the live document, for example after an earlier deletion has shrunk it. The shared String.withEdits helper needs the same two bounds so that both paths agree. A test should pin down both cases: a growing insertion must not bring an out-of-range edit back into range, and an edit overlapping an earlier deletion must be skipped and not throw.